In Log.log, the facility label is held in a one-letter variable named s. That name makes the switch and the two output lines harder to read than they need to be. Please give the variable a descriptive name as part of the ongoing readability cleanup. Printed and stored log text must come out exactly the same.

Log.log switches on the facilities value and assigns a label to s: "Error: " for 4, "Warning: " for 8, "Info: " for 16, "Game data: " for 32, "BT: " for 64, "Screen: " for 128, and an empty string otherwise. It then prints when facilities & 0x5c is non-zero. It inserts at the front of entries when facilities & 0x80 is non-zero, with a timestamp masked to 0xffff for console output and 0xfffff for entries. Since s only ever holds that leading label, I'm calling it prefix. I'm renaming rather than replacing the switch with a lookup table because the task is only about clarity, and restructuring could change behavior.

Behavior must stay identical. The 0x5c mask means 32 is never printed, as the existing comment notes, and I'm leaving that as is. Each branch assigns the variable, so a rename cannot create an unassigned path. The companion cleanups in KeyEvent and InputQueue are also behavior-neutral. A test should log each facility value and check the prefix, the separators, and entry order in entries, all unchanged.